The blacklist screen keeps its adapter and its list of friends in fields named simply `adapter` and `friends`. These generic names are unclear next to the other fields in the class. The fields should have descriptive names so readers can tell what each one holds. Behaviour must not change.

In `BlacklistActivity` there are two package-visible fields, `adapter` (a `BlacklistAdapter`) and `friends` (a `List<Friend>`). `onCreate` finds `friend_listview`, builds the adapter with `new BlacklistAdapter(this, this)` and sets it on the list view. It does this before starting `LoadFriendListTask`. I am renaming the fields to `blacklistAdapter` and `friendList` so the names say what they hold. Nothing else is affected, and the order in which the adapter is attached and then the task is started stays the same. This fits with the other renames going on across the project.

The fields are not private, so code in the same package may use them. `LoadFriendListTask` gets the activity passed in, and it probably reads or writes `friends` and `adapter` when it finishes. Any adapter or listener that reaches back into the activity needs the same check. I will look at every reference and update them all at once, so nothing is left pointing at the old names. The compiler will catch any I miss. A test only needs to confirm that the adapter is set on the list view and that the blacklist fills in once the task completes, as it does today.